The field-validation builders have misleading names. The "please enter your neighborhood/name/email" check is added through a call named for length, and the min/max length check on phone fields goes through one named for patterns. The names should match what each rule does, so form setup reads correctly.

Today NeighborhoodHintInitializer calls addLengthRule() only to attach "Digite seu bairro". Its messages all say "enter your X", so the rule is probably a presence check, not a length check. Meanwhile the phone configurators call addPatternRule(), which returns a LengthRule that gets setMinLength and setMaxLength. The names are swapped or wrong. I'm renaming the presence builder to addRequiredRule and giving the name addLengthRule to the builder that returns LengthRule. The doc comment here, which says it "adds a length rule", changes to match.

The risky part is that addLengthRule keeps existing with a new meaning. Any caller I miss would still compile but would silently get an unbounded length rule in place of a required check. So every call site has to move at once: CPF, email, password, city, street, reference point, card name and the rest, plus any I haven't reached yet. Tests should pin down that an empty neighborhood field reports "Digite seu bairro". They should also check that the phone fields still reject input outside their min/max bounds with their invalid-number message.